Log tags and debug strings in the selfie camera code are built through a scatter of separate small helper classes, each with its own method names for the same job: adding a class name to a "Debug_" prefix and starting a string builder. This fragment still goes through one of those older helpers. All of these call sites should use a single shared helper, so there is one way to build tags and log text. The tags and log messages must read exactly as they do today.

Right now SelfieCameraFragment imports StringConcat and uses it in two ways. TAG is built once with StringConcat.withClassName, from the class and a builder seeded with "Debug_". Three Debug.info calls start a builder with StringConcat.builder, append a value and call toString(): onRecordFinish with info.isMaxRecordTime() in brackets, and showLoadingDialog and dismissLoadingDialog with loadingRequestCount. Other panels do the same work through StringConcat.appendClass, LogTag, StringUtils, Strings, LogTagHelper and TagHelper. The method names differ for the same behaviour, and that is the mess to clear up.

I am moving this file to SqlHelper, the helper the other panels are switching to as well. I call SqlHelper.appendClassName with SqlHelper.newBuilder("Debug_") for TAG, and SqlHelper.newBuilder for the three log lines. The name is unclear for a string and tag utility, but using it here matches the other call sites, and that consistency is the point. A local wrapper or keeping StringConcat would leave two paths in place. Nothing else in the file changes: the message text, the appended values and the loadingRequestCount decrement and clamping all stay as they are.

Before relying on it, I need to confirm that newBuilder returns something whose append accepts both a boolean and an int and whose toString gives plain concatenation. I also need to confirm that appendClassName joins the prefix and the class name the same way withClassName did, so TAG does not drift and existing log filters keep matching. Whether StringConcat can be dropped entirely depends on other users, which I still need to check. A test should pin down that TAG for this class is identical before and after, and that the onRecordFinish and loading-dialog messages produce the same strings for a sample boolean and count.